The job tests still carry an old internal numbering scheme in their names and comments: test methods are called things like j9MyGurusFollowsASuggestedGuru or m4MyCoinsListsTheCoinsEarned, and class comments say "(group J)" or refer to K1 and J1. Those letters and numbers point to a planning list that a reader of the test suite does not have, so they add noise and drift out of order (j9 comes before j7 in one class). The test names should read as plain descriptions of the job, with no group codes, so that reports and code read on their own.

In this test class, the one that covers the legacy gurus, friends, queries and profile summary screens, every test method starts with a group code: j9, j10, j11, j7, j8 and j12. The class Javadoc also says "(group J)". The rest of each name already describes the behaviour, for example AGuruSeesTheFollowers. So the prefix carries only the position of the job in some outside catalogue. It is already out of step with the file, since j7 and j8 sit after j11. Similar prefixes appear in the feed actions, old v1 and profile job classes, with codes like j2, k1a and m1.

That outline is not part of the suite, so the codes now only make names harder to read. Two methods can share a code, such as the three j2 tests elsewhere, so the codes are not even unique keys. I am dropping the prefix and lower-casing the first letter that remains, so j9MyGurusFollowsASuggestedGuru becomes myGurusFollowsASuggestedGuru. I am also cutting "(group J)" from the Javadoc. I considered reordering the methods by their number, or renumbering them, but that keeps the thing I want gone. Plain descriptive names are enough because JUnit runs each method on its own and the order of the methods is not part of the contract.

This has to happen in every job test class at once, or the suite ends up half coded. In the feed actions class, one comment says "as J1 opens it". Once J1 is gone it should name the class that opens the feed, which is FeedJobsTest. The K and M letters in the v1 and profile Javadocs go the same way. I need to search the project for any remaining j, k or m prefixes, and for "group" in comments. Some build script, CI filter or document may select tests by these names, and I still need to check for that. Inside this class, nothing calls the test methods by name, since JUnit finds them through the @Test annotation.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests as before. Each renamed method should still be found and should still pass, with its body untouched.